LoadCatalogOperation extends BaseStoreRelatedOperation as a raw type and overrides an untyped execute, so callers get back a plain Object and the compiler cannot check the catalog result type. It should declare that it yields FeedProducts for a store, just like the other store-related operations, so misuse shows up at compile time.

Today LoadCatalogOperation extends the raw BaseStoreRelatedOperation and overrides execute(CoroutineScope, Region, Object, Continuation) with a raw Continuation. It ignores params and passes the store's object id, together with the continuation, straight to catalogRepository.getCatalogFilters. The base class appears to take two type parameters and to expect runWithRegion as the hook; CompetitorPricesOperation already uses runWithRegion, but lists params first and result second. The sibling operations are moving to it too, so this class should follow.

I'll declare BaseStoreRelatedOperation<FeedProducts, Object>, keeping Object for params because they are never read, and rename the override to runWithRegion with Continuation<? super FeedProducts>. The body stays the same and still returns the API's value or suspension marker unchanged. I still need to check that getCatalogFilters really completes with FeedProducts. Callers that were typed against the old execute need a look. A test should check that a call with null params still sends only the object id and returns the feed unchanged.